On the live list screen, once a user has denied the camera or microphone permission, tapping "go live" shows only the explanation dialog. After that dialog nothing happens and no permission prompt appears, so the user cannot grant the permission from inside the app at all.

Tapping the dialog's button should close it and ask for that same permission again. Separately, the live SDK keeps the partner message callback set by this screen even after the screen has closed. That keeps a dead screen reachable from the SDK, and the screen should let go of it when it is torn down.

Today `onLive` checks CAMERA first and then RECORD_AUDIO, and asks for only one of them per call. When `shouldShowRequestPermissionRationale` is true, it builds the dialog with `Utils.createOneBtnDialog` and calls `show()`, and that is all. It never calls `ActivityCompat.requestPermissions` on that path. The comment even says this outright. So once a permission has been denied a single time, every later tap only shows the explanation. The dialog text points the user to system settings, but the app itself never asks again. That is the dead end to fix.

I want the order to be: explanation first, and the system prompt only when the user acknowledges it. Calling `requestPermissions` right after `show()` would put the system prompt on top of the explanation before anyone reads it. So I'll take the dialog that `createOneBtnDialog` returns and set a click listener on its `R.id.btnRight` that dismisses the dialog and then requests the permission with the right request code: `RP_CAMER` for the camera, `RP_RECORD_AUDIO` for audio. Both branches do the same thing, so a small private helper that takes the dialog, the permission and the code keeps them alike. That needs an `android.app.Dialog` import.

One thing still needs a look: whatever listener `createOneBtnDialog` already puts on `btnRight`. Mine replaces it, so the dismiss has to happen in my listener. The one-permission-per-call flow stays as it is, and so does the handling in `onRequestPermissionsResult`.

In the teardown method, the part that already wraps its work in a try/catch (probably `onDestroy`), I'll also call `HJLiveSDK.setPartnerMessageCallback(null)`. The SDK holds that callback statically, so without this a closed activity stays referenced. I'll put it after the try/catch so an exception caught there can't skip it.

The test should pin down the full sequence. A first tap requests CAMERA. The test then answers that request with a denial and marks CAMERA as needing a rationale. A second tap must show the "摄像头授权" dialog first. Clicking its `btnRight` must produce a new permission request object, different from the denied one, and that request must still be for CAMERA. After that, granting CAMERA and going on to audio should work as before.